The file helpers in the EBICS utility class leak file handles. Decompressing a file with decompress never closes the source file, so every call leaves one descriptor open. In most other helpers (reading a certificate or a file to sign, writing bytes, Base64 decoding, inflating a byte array, building a zip), streams are closed only when nothing goes wrong, so any read or write failure leaves files open. In a long-running service this slowly uses up descriptors and can keep files locked. Every stream these helpers open should be closed on every path, and the results they produce should stay as they are now.

Today each helper opens its streams and calls close() by hand once its reads and writes are done. That only works when the body finishes normally. If readFully, write, read or generateCertificate throws, control goes to the catch or out of the method, and the stream stays open until the garbage collector finalizes it, if it ever does. decompress is worse: it closes deflateroutputstream, which also closes the FileOutputStream under it, but it never closes the FileInputStream `in`. So even a successful call leaks a descriptor.

The fix that fits is try-with-resources, declaring every stream in the resource header so the compiler closes them in reverse order on every exit path. The other option the code hints at, adding finally blocks with null checks around each close, would double the size of these small methods, and it is easy to get wrong when there are two or three nested streams. Java already has Base64 and InflaterOutputStream available here, so the language level clearly supports the resource syntax. I keep the existing catch clauses exactly as they are, so callers see the same logging or rethrow behaviour. An IOException thrown from close now lands in those same catch blocks. That is no change for decompress, DeZipperBig, DecoderBase64 or ecrire, because they already called close inside the try.

A few cases need care. In DecoderBase64 the decoding wrapper is closed today, and closing it closes the caller's pData too. I keep that, by listing both outputStream and the wrapped stream as resources, rather than quietly changing who owns pData. The Base64.Decoder itself is not a resource, so I create it before the try. In DeZipperBig, the ByteArrayInputStream holds no OS resource and is closed anyway through InflaterInputStream, so I create it outside the resource list. In the zip builder, the ZipOutputStream becomes the outer resource, which closes buff with it. Each input file gets its own nested try per loop iteration, so a failure on one file still closes that file's streams before the exception goes up. closeEntry stays inside the nested block, so the zip layout does not change. The file output stream and buffered stream created before the zip stream are closed through it. They are still opened outside any resource block, which I leave as it is.

For the two readFully sites (the generated public key and file_to_sign), I wrap only the DataInputStream in an inner try. Its surrounding handling stays unchanged. The same goes for RecupereInfoCert, where the FileInputStream moves into the header and the FileNotFoundException catch still applies.

Nothing outside this class has to change. The public signatures and checked exceptions stay the same, and callers of decompress keep getting the same output file.

The test has to pin down the decompress leak, because that one happens on the success path and can be seen directly. I write a small deflated file, call decompress once to warm up class loading and logging, and count the entries in /proc/self/fd. Then I call it again and check that the count has not grown. I also check that the output file still holds the original text. That check depends on Linux's /proc, which is probably fine for the build environment, though it is worth keeping in mind. The error-path leaks are harder to trigger reliably, so I rely on the structure of the resource blocks for those.